The ToggleButton fires its listener whenever its state changes, including when code sets it, e.g. when a screen restores the saved auto-explain setting. Only a user's tap should notify the listener. Callers also need a way to read the current on/off state.

Right now setToggle sets toggleOn, invalidates, and then calls listener.onToggle. Both setToggleOn/setToggleOff and the click handler go through it. So any code that sets the initial state from a stored preference fires the listener. That callback probably writes the preference back or shows a toast, and neither should happen unless the user tapped. I could add a "notify" flag to setToggle, but the simpler split is to make setToggle silent and add a public toggle() that flips the state and then tells the listener. The click handler just calls toggle(). I'll also expose getToggleState(), since callers and tests have no other way to read toggleOn. The class comment should describe the new contract.

Callers that relied on code-side notification need a look. A test should check that clicking flips getToggleState() and runs the listener, e.g. turning auto-explain off with its toast, while setting the state in code stays quiet.